A subject with no principals, meaning an anonymous caller, should still hold the JPS anonymous application role when permissions are evaluated, even if the application defines no role policies. Policies granted to that role need to permit anonymous callers. isProtectedResource should report a resource granted to the anonymous role as unprotected, the same way it treats a resource open to everybody.

The decision path probably builds the subject's application roles only from the role policies the application defines. When an application has no role policies, an empty Subject ends up with no roles at all. A policy whose principal is the anonymous role from AzPrincipalUtil.createJpsAnonymousRole() then never matches, and the request abstains instead of permitting. I want the anonymous role added unconditionally during role resolution, rather than modelling it as a synthetic role policy in each application. That keeps it independent of how an application is configured. isProtectedResource likely uses the same evaluation with an empty Subject, so it should fall out of the same fix, but I still need to confirm that.

For tests, the access-decision test gets a "lobby" application with no role policies and a "visitors" grant for "read" on the anonymous role. It asserts PERMIT for a bare Subject. The queries test adds a "lobby" document granted to the anonymous role and asserts it is not protected. The existing asserts stay as they are: alice permits, bob abstains, "reports" is protected.